The danmu (scrolling comment) view is unreliable. Comments queued from one thread and consumed on the query thread can race. Starting playback twice in quick succession can start the query loop twice. When every line is occupied, choosing a vertical margin can spin forever. The background thread also keeps running after the view leaves the screen. The view should behave correctly under concurrent use and release its background work when detached.

The view keeps pending danmu views in mViews. The query handler's handleMessage polls it on a background looper, and the add path calls offerLast, probably from the caller's thread. Neither access is guarded, so I wrap the poll and the offer in synchronized blocks on mViews. I lock the deque itself rather than switching the collection type, which keeps the change small. The start path checks !isQuerying before sending the first message but never sets the flag there. Two quick calls could therefore both send a message and run two loops. I set isQuerying = true right before sendEmptyMessage, in both the layout-listener branch and the direct branch. Where the flag is cleared again still needs a look. The margin picker loops while existMarginValues contains the chosen value. Once every line is in use it never exits, so I also stop once existMarginValues.size() reaches linesCount and accept a duplicate line.

For cleanup, I override onDetachedFromWindow and quit mQueryHandler's looper, so the thread doesn't outlive the view. Whether re-attaching should recreate that looper still needs a look. A test should check that adding danmu from another thread while the query loop runs loses or duplicates nothing. It should also check that repeated start calls post only one loop, that the margin picker returns when all lines are taken, and that detaching stops the looper.